The fragments and runnables call null-check and uninitialized-property helpers through an in-project utility class, `utils.AppUtils`. The names are inconsistent from file to file: `checkParameterNotNull` in some places, `checkNotNullParameter` in others, and `throwUninitialized` next to `throwUninitializedPropertyAccessException`. These helpers should instead come from the Kotlin runtime's standard intrinsics, which the code already depends on. Every file should use one consistent set of names. That removes the duplicated utility surface and keeps the null-check failures matching what the Kotlin runtime reports.

Today the base binding fragment calls `AppUtils.checkNotNullParameter` on the context, inflater and freshly created binding. In `getBinding()` and the location path it calls `AppUtils.throwUninitializedPropertyAccessException` when `binding` or `fusedLocationClient` is null. Each of those calls is followed by `throw null`, so the branch ends even if the helper returns. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which cover what these sites need.

My plan is to swap the `utils.AppUtils` import for `Intrinsics` and change each call site over. The method names here already match the Intrinsics names, so in this file only the receiver changes. The argument strings "context", "inflater", "<set-?>", "binding" and "fusedLocationClient" stay as they are, so any message built from them keeps the same names. The alternative would be to keep `AppUtils` and just rename its methods so they agree. That still leaves a second copy of runtime behaviour to maintain, so I'd rather delegate to the stdlib.

Other call sites need the same treatment, and some use different names. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. One fragment also calls `ViewBinder.findChildById`, which is probably moving to `findChildViewById`, so I need to confirm that method exists. Once nothing references `AppUtils`, I should check whether it can be deleted. A test should cover two things. `getBinding()` before `onCreate` runs should throw an uninitialized-property exception that names "binding". `onCreateView` with a valid inflater should return the root of the created binding.